Picking an avatar with "take photo" does not work reliably. Many camera apps save the full picture to the file we ask for and return only a small thumbnail, with no URI in the result. In that case the photo the user just took should still open in the clipping screen, loaded from the file we asked the camera to write. Without this, users on such devices cannot set an avatar from the camera.

In the avatar flow, tapping tvTake in SelectImageActivity starts an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT URI. When the result comes back, the activity probably looks for the photo in the result intent, for example through its data URI. A camera that honours EXTRA_OUTPUT often returns no URI, only a "data" extra with a thumbnail. So that lookup probably finds nothing, and the clip screen either never opens or gets the wrong source.

The photo we want is the file we named ourselves. The fix I favour is to remember that output URI or file when the capture is launched, and use its path when the result is RESULT_OK, whatever the result intent holds. The other option is to fall back to the thumbnail bitmap, but that is a tiny image, and clipping it would give a blurry avatar. Because the activity may be recreated while the camera is in front, the remembered path should probably survive that. I need to check whether instance state already covers it. The output file sits on external storage, so the storage-state check before launching also matters.

The test mounts external storage with ShadowEnvironment, opens UserInfoActivity and then SelectImageActivity, and clicks tvTake. It asserts that the started intent's action is ACTION_IMAGE_CAPTURE and reads its EXTRA_OUTPUT. It then answers with only a 4×4 thumbnail in "data". Finally it pins down that the next started activity receives a "path" extra equal to that output URI's path.